The `get` and `post` methods in HttpAccountService build their HTTP response handlers with raw types. This triggers unchecked-conversion warnings and gives up compile-time type checking between `clazz`, the caller's handler and the handler being built. The handlers should be created with their proper type parameter. The build should compile cleanly and stay type-safe, and runtime behaviour must not change.

Right now `get` assigns `new HttpGetHandler(clazz, getObjectHandler)` to an `HttpGetHandler<T>`, and `post` does the same with `HttpPostHandler`. Both constructors are called as raw types. The compiler therefore reports an unchecked conversion and never checks that `Class<T>` and the `GetHandler<T>`/`PostHandler<T>` arguments match the handler's type. The fix is to put the type argument on the constructor call itself, `new HttpGetHandler<T>(...)` and `new HttpPostHandler<T>(...)`. I'm writing `<T>` explicitly rather than using the diamond, which keeps this compatible if the project targets a Java level before 7. A `@SuppressWarnings` annotation would also quiet the warning, but it would only hide the problem rather than restore the check.

Erasure means nothing changes at runtime, so the request, the URL building and the entity creation all behave as before. I still need to confirm that both handler constructors really accept `(Class<T>, GetHandler<T>/PostHandler<T>)`, because any mismatch will now surface as a compile error. The same raw-type pattern probably appears in other files too, and that needs a look. A clean compile with no unchecked warnings here is the main thing to verify, and the existing get/post tests should pass unchanged.